Our Volley network calls build their StringRequest objects with a bare integer 1 for the HTTP method. A comment has to explain that 1 means POST. In the kid pick-up details screen this happens for logout and for resetting the driver's morning pick-up and evening drop orders. We want the request method stated by name, so it is clear, self-documenting and consistent across the app.

In this activity, the logout, resetmorningpickupordersofdriver and reseteveningdropordersofdriver calls each create a StringRequest with the literal 1 as the method argument. Above each one sits a "1 = POST" comment to decode it. The behaviour is right, but the magic number is easy to misread or mistype, and nothing would flag a wrong integer. The same pattern runs through other activities and dialogs, so I am fixing it everywhere in one pass rather than file by file.

I will pass Volley's named constant Request.Method.POST and add an import of com.android.volley.Request next to the existing StringRequest, Response and VolleyError imports. I could have added a local constant or a helper, but the library already defines the name and the other files are being switched to it too, so that is the simplest consistent choice. Request.Method.POST is 1, so the method each request uses should not change. The URLs, listeners and error handlers stay as they are. The "1 = POST" comments still fit. A test only needs to check that each request still reports POST as its method.